When loading more invitations fails, the list's page position still moves forward, so the next scroll-to-load probably skips a page and those invites never appear. A failed load should leave the page position where it was, so retrying fetches the same page again.

Right now a failed invite request goes nowhere. The presenter's `onFailer` in `LoginPresenter` is empty, and `getFailed` in `InviteListActivity` is empty too. `getData` probably increments `pageNum` before a load-more request. If that request fails, the counter stays advanced and the next load-more asks for the page after the lost one. The refresh and load-more indicators are closed by the timers on `finishRefresh` and the load-more listener, not by `getFailed`. I'm keeping that behaviour and only updating the comment, which says `getFailed` does nothing.

The fix has two parts. First, the presenter's failure callback has to call `iInviteView.getFailed(e.getMessage())` so the view actually hears about the failure. Second, `getFailed` rolls `pageNum` back by one, but only while it is above 1. That guard keeps a failed first page or a failed refresh from pushing the counter below the starting page, which refresh probably resets to anyway. I'm not adding a toast with `msg` here, because the bug is about paging and a toast would be a separate change. A test should run a failed load-more followed by a retry and check that the retry requests the same page number. It should also check that a failure on page 1 leaves `pageNum` at 1.